In the seamed data provider and the seamed feature set, the parameter that carries the requested field names is called `fieldsCsv`, even though it is a `String[]` of names and not a comma-separated string. The javadoc on `queryAll` repeats the misleading name. Anyone reading or calling these query methods may think they should pass a CSV string, or go looking for CSV parsing that does not exist. Rename the parameter everywhere in these two classes so it says what it holds: the array of field names the caller wants back. Behaviour must not change.

Each query method on `SeamedDataProvider` (`queryAll`, `queryInRect`, `queryInRadius`, `queryInRegion`, `queryAtPoint`, `queryByPrimaryKey`, `queryByAttribute`) takes a `String[] fieldsCsv`. It passes that array straight into one of the `SeamedFeatureSet` constructors. Each constructor hands it on to `createSeamedTableInfo` together with the table description and query params. Nothing along that path joins or splits the array, so it is never a CSV string. The name is simply wrong, and the `queryAll` javadoc carries the same wrong name. That is the whole problem: a reader meets a name that suggests a different type and shape of data from what the signature declares.

I'll use `fieldsRequested`. It says these are the fields the caller asked for in the resulting feature set, which fits the javadoc text "Names of the fields in the resulting Feature Set". It also reads naturally next to `desiredCs`, which likewise names what the caller wants back. A shorter `fields` would also work. But the table description probably has its own notion of a table's full field list, and "requested" keeps the two apart. I won't change the type, for example to a list or to a real CSV string. That would touch every caller and the provider interface these methods likely implement, which goes well beyond fixing a name.

The rename has to cover both classes together, or the naming stays inconsistent across the call chain. In `SeamedDataProvider` that means every query method that takes the array, each forwarding call, and the `@param` tag on `queryAll`. The tag must match the new parameter name exactly, or doc tooling will warn about a parameter that no longer exists. In `SeamedFeatureSet` it means all five constructors (the attribute one, primary key, rect, geometry and point) and the matching `createSeamedTableInfo` call in each. `queryInRadius` builds a circular region with `RegionFactory.CreateCircularRegion` and forwards to the geometry constructor, so it gets renamed like the rest. I'll check whether `createSeamedTableInfo` itself names its parameter `fieldsCsv` and rename it if so. `queryByAttributes` has a different signature starting with `(thdl, cs, ...)`, and I should look at whether it also takes a field array under the old name.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, and overload resolution depends only on types, so no caller anywhere has to change. The multiple `SeamedFeatureSet` constructors that share the same leading parameters still resolve exactly as before. That includes the `queryAll` call, which passes two trailing nulls for the attribute and attribute name. Nothing reflects on parameter names here as far as I know, but a quick search for the string `fieldsCsv` across the project, including docs and other providers, is worthwhile. It will catch interface javadoc or sibling implementations that should follow the same naming for consistency.

Edge cases are the same as before, because data flow is untouched. A null array or an empty array reaches `createSeamedTableInfo` exactly as it did. Whatever that method does with it, such as defaulting to all fields or throwing, is unchanged. Renaming a parameter can never alter runtime behaviour unless it shadows a field, and no field on either class should be named `fieldsRequested`. I'll confirm that before saving, because a collision with a member would silently change which value the constructors read.

No new test is strictly needed. The existing seamed-table query tests, if any, should pass without modification, and a clean compile is the main check. If I want something pinned down, a test could call each query method with a specific field array. It would then assert that the resulting feature set's table info exposes exactly those fields, in order. That guards the forwarding path this rename touches against a wrong argument slipping in during the edit.